Firmware update from Flutter can answer the Dart side twice. When the device fails to switch into update mode, the native callback replies false. Then the native update call returns and replies again with its own result. Flutter rejects a second reply on the same result, so this is an error. Separately, right after an update starts, the progress poller can skip its first report. Each update request should get exactly one reply, and progress should be reported from the very first poll.

In `updateDevice`, a background thread calls `jniLib.updateDevice` with a callback. The callback first stops any progress timer. On success it starts a new one, and on failure it calls `result.success(false)`. After the native call returns, the thread stops the timer and calls `result.success(ret)` without any condition. So a failed switch leads to two replies on one `MethodChannel.Result`. I don't know for certain which thread the callback runs on, so I guard with an `AtomicBoolean` that both reply sites check through `getAndSet(true)`. Whichever side gets there first replies, and the other stays silent. A failed switch still reports false, and otherwise `ret` passes through unchanged. I'm not dropping the callback's reply altogether, because whether the callback can fire before the native call returns is probably up to the native side.

The timer problem is ordering. `startGetUpdateProgressTimer` schedules the task with a delay of 0 and only afterwards clears `isGetUpdateProgressTimerStop`. The first run can begin on the Timer thread while the flag is still true from an earlier stop, and then it skips sending. I clear the flag before scheduling, and I make the flag `volatile` because the Timer thread reads it while other threads write it.

The same `updateDevice` reply pattern and the same non-volatile flag exist in `XMFlutterMethodChannel`, and they need the same guard. `sendTalkData` there never replies while AEC is on, so I add a false reply for that case. Tests should check three things. A failed switch yields exactly one false reply. A successful update yields one reply carrying the native return value. After a stop followed by a start, the first poll posts progress.